A contest application whose SMS code is rejected has to be retried, and that retry is not reliably right today. After a wrong code, resubmitting with the correct one should send the cover and both photos again, exactly once each. The saved application should reference only those new uploads, with no duplicates and nothing left over from the failed attempt.

The contest test today only covers the happy path. It requests a code, types the real one, submits, and expects the application's image to be "1" and its files "2,3". That never exercises a rejected submission. The upload state the activity builds up, such as the cover id and the list of photo ids, probably survives a failed attempt. A retry could then append new ids to the old ones, reuse stale ids, or skip uploading. I want each submission to start its uploads from a clean slate, so a retry produces one fresh cover and one fresh pair of photos.

In the test I first submit a deliberately wrong code. It is "1111" when the stub's code happens to be "0000", otherwise "0000", so the two can never match. I wait for the "验证码错误" toast, then submit the real code from StubServer.lastCode. The stub probably numbers uploads in order, and the first attempt seems to take ids 1 to 3. So the stored apply should then show image "4" and files exactly "5,6". That proves each photo went up once on the retry and none of the earlier ids leaked in. The region and reload assertions stay as they are.